Waiting for a page callback in the tests only drains the main looper. Nothing launches the activities the module starts, answers permission requests, or tears down finished activities, so a test can't drive a real picker flow and get the answer back. Waiting should also play the host's part.

Right now PageCallback.await loops until the callback is invoked or the seconds run out. Each round it idles the Robolectric main looper and sleeps 10 ms, then idles once more before returning the last answer, or null. Idling alone is not enough for the media picker module. It starts MediaPickerActivity through the application and may request permissions, and under Robolectric nobody builds that activity or replies to the request. So the callback never fires and await simply times out.

Rather than teaching await about activities, I'll move all of that into a shared Host.turn(). It idles the looper for a short span, launches the next started activity, answers pending permission requests using the grants the app already has, and destroys finishing activities. await then calls it in both places. The picker tests and HostExample use the same turn, so every waiter runs the same host behaviour. The Robolectric and Looper imports leave this file. A test should pin that a picked photo and video come back through await with code 1.